Several things go wrong in the video player screen once playback moves between files or the activity changes state. After I pick a different audio track, such as Korean, the next file in the list also starts on that track index instead of its own first track. Turning the device before storage access has been allowed crashes the screen when it should keep showing the permission dialog. Playback also asks for audio focus with a stray stream number rather than the music stream. Each new file should start clean, and leaving the screen should stop playback fully.

Every place that asks for audio focus passes a literal 7 as the stream type: onPrepared for MediaPlayer, the FFmpeg onDecoded callback, the play/pause toggles for both players, and the two focus-resume paths. 7 is not the public music stream. Focus should be requested for AudioManager.STREAM_MUSIC, which is what a video player plays on. The floating service uses the same literal, so I am changing it there too, so the two paths agree.

The audio track bug comes from state that lives across files. There are several ways to move to another file: the completion handler, the forward and back buttons, and the playlist popup item click. Each already calls finishPlayer(0, false) and sets playedPosition to 0, but none resets audioIndex. The next prepare then calls prepareFFMpegPlayer(audioIndex) with the previous file's choice. The simplest fix that follows the existing pattern is to set audioIndex to -1 right next to each playedPosition reset, since -1 is probably the "no explicit choice" value the first file starts with. For the same reason, loadMediaInfo already clears currentMedia and contentInfo for each file but leaves subtitleTrackIndexes behind. Clearing it there keeps one file's subtitle track mapping from reaching the next.

There is a related inconsistency in the prepare path. When forceFFMpeg is set but useFFMpegPlayer is false, the code prepares the FFmpeg player while the flag still says MediaPlayer. Later branches that check useFFMpegPlayer, such as the play/pause handling, would then act on the wrong player. Setting useFFMpegPlayer to true inside that branch makes the flag match the player that is really running. I prefer this to checking both flags everywhere.

The rotation crash happens in onConfigurationChanged, which always calls updateVideoLayout. When the storage permission is denied, the views and displayMetrics are probably never set up, so laying out the video touches null state. I considered tracking a separate "initialized" flag. displayMetrics being null is already the sign that layout has not happened, so I guard on it and add a short comment saying why.

onDestroy releases the inner subtitle and unregisters the noisy receiver, but it never stops the player. If the activity is destroyed by any path other than the normal exit, the player and its position pollers could keep running. Calling finishPlayer(0, false) there ties their lifetime to the activity. I still need to confirm that finishPlayer copes with a player that was never created, for example when permission was denied and onDestroy runs with nothing prepared.

For tests, the audio track dialog test should copy the sample file so the folder holds a second entry. It should pick the Korean track, wait for isPrepared, press forward, wait for the title to change, and then assert that the dialog's checked position is 0. A separate test should deny READ_EXTERNAL_STORAGE, build the activity on a file, send a landscape configuration change, and assert that the permission dialog is still showing. Other parts of the change, in the floating service and search results, have their own tests.